Creating a category from the new-category sheet, or applying category changes from the my-categories sheet, sometimes has no effect. The sheet closes right after the write starts and the write is lost. Both actions should reliably save before or after the sheet goes away.

Today BottomSheetNewCategory gets MyCategoryVM in onCreate through getViewModel. The base fragment provides that helper, and it probably scopes the view model to the sheet itself. The sheet starts the insert and then dismisses. Dismissing clears the sheet's ViewModelStore, which clears the view model. Any work launched in its scope, probably viewModelScope, is then cancelled before it runs. BottomSheetMyCategories does the same thing when Done is pressed, so it needs the same fix.

I plan to scope the view model to the activity with ViewModelProvider(requireActivity(), modelFactory). It outlives the sheet, so the write can finish. Another option is to delay dismissal until the write completes, but that changes the UI flow and adds callbacks. The cost of my approach is that both sheets now share one MyCategoryVM instance, and any state it holds carries over between openings. That needs a check. A Robolectric test should create a category, check the toast and that the home row shows "Weeknight (0)", then tick it from a recipe's sheet and check the count becomes "Weeknight (1)".